On the question detail screen, the header's "N人回答" count goes stale. After I post an answer, the new reply shows up but the count does not change. After I delete a reply, it disappears from the list but the count stays the same. Offline, the cached replies are loaded at the wrong point, before the screen is built. The header count should always match the replies, and offline opening should show the cached replies reliably.

Right now, when the network is down, the setup step that sets `page_num` to 5 calls `loadlocateddata("parentid = ?", question_id)` immediately. That runs before `initView`, so the list and adapter it fills are probably not ready yet. The later branch that only calls `loadData()` is the place where the screen is ready for rows. I'll drop the early call and load the cached replies in that else branch, just before `loadData()`. That branch is probably the offline path, which is worth checking.

After a successful post, the callback calls `upDataQuestionReplys()`. That probably reloads only the replies, so the header keeps the old `answer_count`. Calling `upDataQuestion()` refetches the question as well, so the header picks up the server's count. I prefer that over bumping the number locally, because the server stays the source of truth.

For `replyDelete`, nothing is refetched, so I'll update locally. I'll decrement `question.answer_count` and rewrite the `answernum` text in `headerView`, keeping the "人回答" suffix. This assumes `answer_count` is always a numeric string, because `Integer.valueOf` would throw otherwise.

The test should check that after answering, the header shows "7人回答" and the box is locked with "已回答". Deleting a reply should lower the count by one.